The filter pills screen can show stale filters or errors. When a load is still running and another starts, for example through retry or a selection change, the older request can finish last and overwrite the newer result. It can also re-apply the old result or set an error. Only the most recent load should update state or fire the applied callback.

Right now `load()` launches a coroutine that calls `retriever.retrieveFilters` inside `runCatching`. On success it writes `filters.value`, optionally sets `applyFilterResult.value` and calls `onApplied`. On failure it writes `errorLiveData.value`. Nothing ties one launch to the next, so when `retry()` or another caller starts a new load while one is still in flight, both run and whichever finishes last wins. That older request can push stale filters, or an error, over fresh data.

I'll keep the `Job` that each launch returns in a field. Before storing a new one I cancel the previous job, which gives latest-wins behaviour. Cancelling alone isn't enough, though. If the retriever isn't cooperative, or it throws, `runCatching` returns normally, and in the failure case it also catches the `CancellationException`. So I call `ensureActive()` at the top of both the success and failure handlers to stop a cancelled job before it touches state. A test should start two loads with the first completing after the second, and assert that only the second result reaches `filters` and `onApplied`, and that no error is posted for the cancelled load.